In several view models, the private fields that hold services from the ServiceProvider are named after the wrong service. In FoundRequestItemViewModel, for example, the display manager is stored as `eventService` and the photo service as `userProfileService`. Other view models have the same problem with names such as `commonService`, `dataLoader`, `bitmapCache` and `eventDispatcher`. Anyone reading the code is misled about what each call actually does. These fields should be named after the service they hold, and behaviour must not change.

In FoundRequestItemViewModel, `eventService` holds `appServices.displayManager`, which is a MainUiController. `userProfileService` holds `appServices.photoService`. The background photo load calls getPhoto and then loadPhoto on `userProfileService`, so the code looks as if it talks to a profile service. openDetails calls `showFragment` on something called an event service. I want the fields to be `displayManager` and `photoService`, matching the ServiceProvider property each one reads. Their declared types, MainUiController and PhotoService, already say what they are. I considered renaming the ServiceProvider properties instead, but those names are already accurate; the private aliases are the only misleading part. Both fields are private, so their uses inside the class are the only references to update: the getPhoto/loadPhoto pair and the showFragment call.

The same drift shows up elsewhere, so I'm fixing it across the related view models together. DialogPreviewViewModel and DialogViewModel get `photoService` and `activityLauncher` in place of `userProfileService` and `commonService`. FoundRequestsViewModel gets `displayManager` instead of `dataLoader`. EventViewModel and UserOnMapViewModel get `activityLauncher` instead of `dialogService` and `bitmapCache`. FoundRequestItemViewModelCreator gets `foundRequestStore` instead of `eventDispatcher`. UserOnMapViewModel already has a `photoService` field, so the new name doesn't clash there. This is only a rename, so there is no new behaviour to test. A successful compile plus the existing tests covering photo loading and navigation should be enough.